The local variable names in the room-grouped device adapter are misleading. The list that collects one room's device rows is called "rooms". The room header and the individual child rows are both held in variables called "columnDeviceView", although neither is a column. The device list adapter has its own unclear names, "dev2" for a row, and a doc comment on pauseAll that speaks of c() and b(). I want these names and comments to say what the values really are, so the adapters are easier to read and review. Behaviour must not change in any way.

The adapter groups DeviceView2 rows by room into groupedRows. When a room is seen for the first time, it creates a new list called "rooms", adds the current row to it and stores it under the room key. That list holds rows, not rooms. In the group view method, a RoomHeaderRow built from the room's "name" and "categoryID" fields sits in a variable named columnDeviceView. In the child view method, the child fetched by getChild uses the same name, even though it is an ordinary row that gets inflated, may receive the click listener and is wrapped in a ChildTag. Reusing one misleading name for a header and for a child makes the two methods look more alike than they are.

I will rename these locals after their roles: "rows" for the per-room list, "headerRow" for the header and "row" for the child. I considered a single generic name such as "view", but that would clash with the existing View variable "view" in the child method. Role-based names also match the RoomHeaderRow type and the ChildTag comment, which already talks about "the row object".

Everything here is local scope, so nothing else depends on these names. The one thing I have to check is that each rename covers every use inside its method. In the child method that means the null check, inflate, getView, isSelectable and the ChildTag constructor, so none of them is left pointing at a stale identifier. The device list adapter gets the same treatment: "dev2" becomes "row" in both places it appears. Its pauseAll comment should name stopUpdates() and startUpdates() in place of c() and b(). Those method names are probably right, but I should check them against DeviceView2 before I write them into the comment.

No new tests should be needed, since there is no behaviour change. The existing adapter tests, if there are any, should still pass unchanged. A successful compile confirms that no reference was missed.